In the 常用 tab tests, every test that edits 常用 repeats the same three steps to reach the editor. It switches home to tab 4 (我的), taps the 编辑常用 row (mine_editor_common), and takes the next activity that opens. The sequence appears three times across two tests. That makes the tests harder to read, and if the way into the editor changes, each copy has to be fixed. I want the tests to reach the editor in one readable step, without changing what they exercise or assert.

Right now tilesEditedIntoCommonShowOnTheTabAndOpenTheirScreens opens the editor twice: once to add two 揽收 tiles, and again later to tap one out of 常用. tileFromBelowTheFirstRowOfItsGridIsEditedIntoCommon opens it once more. Each time the code calls StartSupport.showTab(home, 4), then findViewById(R.id.mine_editor_common).performClick(), then StartSupport.openNext(home). The only difference between the copies is which local variable receives the activity. This is plain duplication of one user-level action, "go to 我的 and open 编辑常用", and the test bodies would read better if they said that directly.

I'll add a private static helper in this test class that takes the HomePageActivity and returns the opened Activity. Its doc comment will state what the row does, and all three sites will call it. I considered putting it in StartSupport next to openTile and showTab. But only this class uses the editor path, and the mine_editor_common id is specific to 常用 editing, so a local helper keeps the shared support class general. The helper has to do exactly the same steps in the same order. It still switches to tab 4 every time, so the second call in the first test is unaffected by the earlier switch to tab 2. It keeps returning whatever openNext yields, so callers go on casting views from it just as before.

No production code changes, and nothing else needs updating. The existing tests are the check here. They should still pass unchanged, which confirms the editor opens, tiles move into and out of 常用, and the tab reflects it just as it did with the inline steps.